The web sign-up fragment claims to support New Relic's trace-field interface but does not provide the trace setter that the interface calls. The project should build and the fragment should accept a trace without failing. Its existing onCreateView tracing should keep working as it does now.

WebSignUpFragment implements Fragment, WebClient.Host, LoginView and TraceFieldInterface, and it imports TraceMachine. It has no _nr_setTrace override, though, so the interface contract is unmet. That probably breaks compilation, or leaves the call that the instrumentation makes with nothing behind it. As I understand it, onCreateView already does its tracing through TraceMachine and never uses a stored Trace.

I could add a Trace field, fill it in the setter and pass it into the onCreateView tracing. But nothing reads a stored trace today, so I would be adding state and changing how the method is traced for no gain. I will write an empty override that takes a nullable Trace, and a short comment explaining why the trace is dropped. That means importing Trace from the tracing package. A null argument must be accepted quietly.

A test should confirm that the fragment builds and can be created. It should also check that calling _nr_setTrace with null or with a trace does not throw, and that onCreateView behaves as before.